Comments in the Parcelable wrapper for UserReviewDataModel name identifiers the code does not use. They call the identity context "a_2" and the reflection helper "sa", while the code uses IdentityCollection and InjectionUtil. Anyone reading them looks for things that aren't there. The comments should name the classes the code actually calls.

In createFromParcel, the code builds a new org.parceler.IdentityCollection for each parcel. The comment above it calls this "a fresh a_2 context", and that name appears nowhere in the code. In write, the comment says some fields go through "the sa reflection helper". The calls right below it are org.parceler.InjectionUtil.getField, taking the class, the instance and field names such as "brandSlug" and "viewAllText". It is unclear what either old name refers to. Neither helps a reader who searches for the helper or the context type. The sibling wrappers have the same kind of stale names, such as "InjectionUtil.a" and "FieldAccessor". They should get the same cleanup so the wording is consistent across them.

The fix is to put the real class names into the existing sentences and keep their claims as they are. Each parcel still gets its own context, so shared references resolve only within that parcel. Wire order still does not depend on whether a field goes through reflection or direct access. I am changing no code, so behavior stays the same and no test is needed. A quick search for leftover "sa" or "a_2" mentions in the other wrappers still needs a look.